The status-layout helper is written against short, unclear names: types such as `f_2` and `q_2`, an `h0` annotation, and builder and adapter calls like `P`, `S`, `L`, `w`, `s()` and `c()`. Nobody can tell what these do without digging, and the screens that use the helper are moving to the named StatusLayoutManager, SuperAdapter and androidx annotation APIs.

The helper should use those same named types so callers keep compiling. Its behaviour must not change: the same empty, error and no-data layouts, the white default background, custom empty text, and ignoring a null adapter.

Today `setEmptyAdapterView` returns early on a null adapter. Otherwise it inflates `layout_nodata` from the application context with no parent, calls `s()` on the adapter, then `c(viewRoot)`. The two factory methods start from `new f_2.d_2(contentLayout)`. They chain an empty layout (a resource id in the default case, an inflated view in the custom case), the shared `layout_error`, `L(-1)` and `w()`. None of these names say what they do; the only clues are the comments and the order of the calls. Callers in other screens are already being moved to `StatusLayoutManager` and `SuperAdapter`, so this helper has to return and accept those types too, or those screens stop compiling.

I plan to map each call to its named equivalent and keep the order exactly as it is. In the adapter method that means `removeFooterView()` followed by `addFooterView(viewRoot)`. Removing first means a second call replaces the no-data view rather than stacking another one. The builders become `StatusLayoutManager.Builder` with `setEmptyLayout` (the int overload in one factory, the View overload in the other), `setErrorLayout`, `setDefaultLayoutsBackgroundColor(-1)` and `build()`. As a colour int, -1 is white, and I keep that value as it is. `@h0` becomes `@NonNull`. I could wrap the unclear calls behind new names and leave the types alone, but that keeps two vocabularies alive and does nothing for the callers that now hold `StatusLayoutManager` fields. A straight swap is simpler.

I also want three small entry points: `initStatusLayout` and `createStatusHelper`, which both delegate to `createDefaultStatusLayout`, and `showNoMoreData`, which delegates to `setEmptyAdapterView`. Some call sites probably use those names; I still need to check which ones. Making them one-line delegates means there is only one real configuration to maintain.

The edge cases stay as they are. The null-adapter early return is kept. The custom empty view is still inflated with no parent, so its root layout params are not applied, and `tv_empty` is still dereferenced directly. A `layout_empty` without that id would still throw a NullPointerException, as it would today.

Elsewhere, the fragments and activities swap their imports and field types. Their SmartRefreshLayout calls move to `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and similar. ImageSaver moves to `Glide.with(...).asBitmap()`. The build dependencies for these libraries still need a look to confirm the named packages resolve.

A test should pin down the following:
- `createDefaultStatusLayout` returns a non-null manager wired to `layout_empty` and `layout_error`.
- `createEmptyStatusLayout` shows the given text in `tv_empty`.
- `setEmptyAdapterView(null)` does nothing.
- Calling `setEmptyAdapterView` twice on a real adapter leaves exactly one footer.